The plugin payment screen identifies the calling app by a pid variable whose name reads unclearly and does not match the naming used elsewhere for the calling process. It should use one consistent, clearly named identifier for the caller's pid when it looks up the pay request and the loading-dialog control, so the code is easier to follow.

In Plugin, after the early return that shows a centered long Toast, the activity fetches the order with getPayRequest and the loading behaviour with getLoadingDialog, keying both on the caller's process id held in callerPid. That id is what ties this screen to the client that started the payment. The name callerPid probably drifts from the name used where the pid is captured, and the other files changing at the same time likely rename the field or its source. So I rename the references here to callingPid rather than keep an alias. Both lookups have to use the same identifier, or the request and the payControl callback (including isHideLoadingScreen, which decides whether the literal "hide" is sent instead of loading text) could belong to different callers.

Nothing else in the method's logic should change: initJSON's fields, transcode and pay_chnl stay as they are. I still need to check that callingPid is declared and assigned before this method runs, and that no stale callerPid references remain anywhere. A test should start the plugin from a caller and check that the pay request and loading-dialog behaviour registered for that pid are the ones actually used.